The check for whether this is the first launch of the current app version reads the version name by a hard-coded package name and has its own fallback when that lookup fails. It should get the version the same way as the rest of the app, so first-launch detection stays correct if the package name changes.

Right now isFirstLoadThisVersion asks the package manager for "com.dalsatro.zouqi" by name and compares its versionName with the stored "version" value, which defaults to "-1". If the lookup throws, it returns true only when nothing has been saved yet. The hard-coded package string is fragile: under a different application id the lookup fails, and the method quietly falls back to the "-1" check. The project already has CommonUtils.getVersionName(context), so I will call that instead of keeping a second copy of the lookup with its own try/catch.

The empty-string handling stays: if current is null or empty, the stored value is compared against "". I still need to check what getVersionName returns when the lookup fails. Null or empty is handled here, but a placeholder string would make the result different from the old fallback. I also need to confirm it resolves the running package rather than another fixed name. A test should pin down that the method returns true when the stored version differs from the installed one, and false after saveLoginVersion stores the current name.